The calendar-route test grants calendar access before the planner opens and taps the create-route icon straight away. Real users never take that path. They first see the calendar screen without access and must press its button to allow it. On the planner, the icon sits at the bottom of the sheet, below the user's plans, where the tab bar can cover it. The test should follow the real path: scroll to an icon that is actually visible, check the access caption and button when no access exists, and load the events only after access is requested and granted.

Today the test inserts a calendar event and grants READ_CALENDAR to the application at once. It builds RoutePlannerActivity and calls performClick on scroll_detail_icon_second without looking at where that view sits. It then opens CalendarEventsActivity from the next started intent and waits for panel_list_recycler to fill. Because access is already there, the screen's no-access state is never exercised. And because performClick works on any view, the test passes even when the icon is buried under the nav_view tab bar and a finger could not reach it.

The need is to cover both gaps in this one journey. For the planner, I want the sheet to look realistic, so I add three route plans for the vehicle through server.routes().addRoutePlan before signing in. That way scroll_detail_list_primary has real content above the icon. I wait until its adapter reports at least three items. Then I expand the sheet with BottomSheetBehavior.from on scrollDetail and let it settle. I scroll the surrounding NestedScrollView to the bottom of its child and settle again. Only then do I assert with Drawn.assertApart that the icon and nav_view do not overlap, before clicking. I reach the scroll view as the icon's grandparent. That ties the test to the current layout nesting, and I accept that cost rather than add an id to the layout from a test. If the layout changes, the cast fails loudly, which is what I want.

Checking overlap only means something when views are really measured and laid out. So I switch the class to GraphicsMode NATIVE. Under the legacy mode, bounds are probably unreliable for this kind of check.

For the calendar screen, I stop granting access up front. After the activity is set up, I read panel_caption_text and panel_action_button. I compare them with s16_calendar_access_caption and s16_calendar_access_button. The button comparison ignores case, since a button style may uppercase its text. After settling, I assert that panel_included_item, the caption and the button are drawn apart from each other, so the prompt is readable. Clicking the button must request exactly READ_CALENDAR. I check that through the shadow's last requested permission with assertArrayEquals.

Robolectric does not deliver a permission result by itself. So I grant READ_CALENDAR on the shadow application and then call onRequestPermissionsResult myself with a granted result. I pass 1001 as the request code. I still need to confirm that this matches the code CalendarEventsActivity uses and checks. If it doesn't, the activity will probably ignore the callback and the list will never fill. The existing wait on panel_list_recycler and the single-item assertion then prove that the granted path loads the event, as before.

The rest of the journey stays as it was: picking the event, searching "Harbour" and planning from the car. What the test now pins down is threefold. The icon is reachable above the tab bar once the sheet is scrolled. Without access, the screen shows the right caption and button without overlap and asks for only calendar read access. After the grant, the month's event is listed. I rely on the app already behaving this way. If any of these assertions fail, I look at the planner layout or the calendar activity rather than loosen the test.